The form item kind names are misleading. Kind 0 is an editable text input but is called a "trigger", and kind 2 is a static caption but is called "text". Test and app code also compare item types against bare numbers. The kinds should carry names that match what the items are, so that form-handling code reads correctly and is hard to get wrong.

FormScreen declares kind 0 as TYPE_TRIGGER and kind 2 as TYPE_TEXT. The forms show that kind 0 is the editable field paired with a caption, and kind 2 is the caption itself, as in "Username" or "Password". In the emulator helpers, fill already looks for kind 0 or TYPE_PASSWORD to set a value, so it works, but TYPE_TRIGGER suggests the wrong kind of item. choose skips labels with a bare `!= 2`. ChatCanvas likewise compares against 0, 1, 3, 5, 6 and 16 by number. I am renaming kind 0 to TYPE_INPUT and kind 2 to TYPE_LABEL, keeping the numeric values, and moving every comparison over to the constants. Adding aliases next to the old names would leave the confusing names in use, so I rename them outright.

Because the values do not change, behaviour should stay the same. Every use of the old names has to be updated or the build breaks. That covers the FormScreen form builders, StartTest.value, and the emulator's fill. Any other reference to TYPE_TRIGGER or TYPE_TEXT probably still needs a search. The existing tests that fill and read fields by label should keep passing. One useful check is that fill on "Username" sets the input item and not the same-named label before it.